The server startup code has accumulated small inconsistencies that make it harder to read. One helper is called "plain TLS", which contradicts itself. The helper that opens the superuser connection for restores has a vague "secondary" name, even though it calls the embedded cluster's admin connection. Both engine setup helpers cast a Netty configuration to a type it already is. The port-wait loop builds ad-hoc loggers instead of using the file's logger. The update-available event is recorded with a raw string literal. This should be tidied with no change in behaviour.

Right now `run()` wires `restoreSuperuserDb` to `openSecondaryConnection`. That helper really calls `embedded?.openAdminConnection()`, and without an embedded cluster it falls back to `DriverManager` with the configured JDBC URL and credentials. "Secondary" says nothing about why the connection exists. Renaming it `openAdminConnection` matches the cluster method it wraps and the superuser role it serves. The body stays as it is. Keeping it the same shape as `openConnection` makes it obvious that this is only a rename.

The TLS branch of `embeddedServer` calls `configurePlainTlsEngine`. Next to it sits `configurePlainEngine`, which builds a plain connector, so "PlainTls" reads like a copy-paste leftover. I rename it `configureTlsEngine`. Its one caller is the `configure` lambda in `run()`. The name is private, so nothing outside the file should need to change, though a quick search would confirm that.

Both engine helpers write `(configuration as ApplicationEngine.Configuration).connectors`. The parameter is already typed `NettyApplicationEngine.Configuration`, which probably inherits `connectors` from the base engine configuration, so the cast does nothing and only adds noise. I read `configuration.connectors` directly. The cast was the only reason for the `io.ktor.server.engine.ApplicationEngine` import, so that import goes too. If the compiler can't resolve `connectors` without the cast, my assumption about the type hierarchy is wrong and I'll have to look again. With the Ktor version in use it should resolve.

In `waitForPortRelease`, each of the two messages calls `LoggerFactory.getLogger("com.brinoza.burrow")` inline. Elsewhere the file probably uses a file-level `LOG`, so I switch both calls to `LOG`. The messages and their `{}` placeholders stay exactly the same. One thing to check: `LOG` must be bound to the same logger name, or log routing and filtering would quietly change. I also need to see whether `LoggerFactory` is still used anywhere else in the file. If not, its import becomes unused, though that is a warning and not an error.

In the update watcher inside `configureApplication`, the event is recorded as the literal `"update.available"`. `BurrowEventSink` already seems to expose a named constant for it, `updateAvailable`. Using that constant keeps event names defined in one place and stops the watcher from drifting away from whatever else reads these events. The surrounding logic does not change. It still records only when `version` is non-null and differs from `previous`, and it still resets `previous` when `version` is null. The risk is that the constant's value may not equal the old literal. I need to confirm it is exactly "update.available", or anything consuming recorded events would stop matching.

Since nothing here is meant to change behaviour, a successful compile is the main check. For tests, the useful thing to pin down is the recorded event name: a test that drives the update watcher from a null version to a new one should see exactly one event recorded with the expected name. It should also see no second event when the same version comes back again. If there are existing tests for the restore path or TLS startup that call these helpers directly, they will need the new names. Because the helpers are private, that is probably not the case.